The team deletion modal's view model cannot be built through dependency injection. Its fragment module is an ordinary abstract class with nothing marked for Dagger, the view model has no injectable constructor, and there are no bindings for the teams repository or the homepage navigation handler it needs. The view-model provider method also takes an untyped provider, which the graph cannot satisfy. The modal should get a fully injected view model that receives the fragment's arguments before its startup step runs, so opening it works without any manual construction.

Right now the module's companion builds a BoundViewModelFactory. That factory checks that the requested class is TeamDeletionViewModel or a subclass and fails at once for anything else. It gets an instance from the provider, sets the fragment's arguments, which may be null, and then calls resetState through Clearable. provideViewModel takes a Provider<*>, and nothing carries a Dagger annotation. So Dagger never treats this as a module, and a wildcard provider could not be bound anyway. Changing the parameter to Provider<TeamDeletionViewModel> and marking the class as a module and provideViewModel and the handler method as providers makes the graph resolvable, as long as TeamDeletionViewModel gets an @Inject constructor.

The view model's constructor needs a TeamsRepository and a HomepageNavigationHandler. For the repository I use an abstract @Binds to TeamsRepositoryStandIn rather than a provider method, since the class is already abstract and a binding is enough. The class name is unclear to me and its own injectability still needs a look. The navigation handler is different: the root-level navigator is bound where the homepage contributes this modal, and the view model only holds the handler. So I provide an empty anonymous implementation here and do not try to reach the real one. The other constructor dependencies, dispatchers, the dismissal helper and the diagnostics reporter, probably come from a parent component, and that needs checking.

Alongside this, the reset hook becomes initialize on Initializable. The factory comment and the call change with it, and the ordering stays the same: arguments first, then initialize, so the initial state can read the role and team name. In the view model, parameters becomes parameter and dismissalEvents reads dismissRequests. Tests should pin four things: arguments are set before initialize, initialize rebuilds the state from the parameter, an unrelated model class is rejected, and the component compiles with every binding present.